The wrap-content-height view pager class is hard to read and review. Its constructors, touch handlers and its nested fixed-duration scroller use meaningless parameter and local names such as paramContext, paramInt1 to paramInt5, localField and long exception variable names. Anyone reading the scroll override has to work out which integer is which. I want the class to use the conventional Android names for these parameters and plain names for locals and caught exceptions, with no change in behaviour: same scroll duration, same height cap, same disabled swiping and same logging.

Right now the class has two constructors. Both store the context and compute maxHeight as three times the layout_title_height_51dp dimension. Both reach into ViewPager through reflection on a declared field named "x", which is an unclear name, and put a FixedDurationScroller with an AccelerateDecelerateInterpolator there. Each of the three possible exceptions is logged through LeLog.w. The touch handlers always return false, and the nested scroller forces every startScroll call to use its own duration of 700. All of that is fine. The problem is the names. paramInt1 through paramInt4 tell a reader nothing, and names like localIllegalArgumentException only repeat the type written beside them.

What I want is to match the names a reader knows from the framework signatures. That means context and attrs in the constructors, ev in onInterceptTouchEvent and onTouchEvent, and startX, startY, dx, dy and duration in startScroll. The locals become field and interpolator, and each caught exception becomes e. I'm keeping this to renames only and not also folding the two identical try blocks into a shared helper. A helper would be a reasonable cleanup, but it would change structure. It would also raise an ordering question, because the first constructor computes maxHeight after the reflection block and the second computes it before. A rename-only pass is easy to check by reading and carries no behavioural risk.

Shadowing is the main thing to watch. Renaming the constructor parameter to context hides the field of the same name. The assignments already write this.context explicitly, and the maxHeight line reads this.context.getResources(), so both keep working. The FixedDurationScroller call will pass the parameter instead of the field. That is the same object, because the field was just assigned from it.

The five-argument startScroll is the sharper case. Naming its last parameter duration hides the scroller's duration field. The body already calls super.startScroll with this.duration, so the fixed 700 still wins over whatever the caller passes, and the parameter stays unused on purpose. I'll keep the explicit this. prefix there. If someone later drops it, the caller's value would quietly take over, so it's worth keeping an eye on in review.

Reusing e in three catch clauses is legal, because each clause has its own scope. The ev parameters in the touch handlers stay unused, which is correct, since the methods exist only to return false and block swiping. Nothing outside this file should be affected. Parameter names are not part of a Java method's binding. The class name, the constructor signatures and the override signatures keep their types, so XML inflation through the (Context, AttributeSet) constructor and any code that uses the class should be untouched. I'd still do a quick search for the class to confirm.

A test for this should pin down behaviour, not names. After construction, calling startScroll on the installed scroller with any explicit duration should still give a 700 ms scroll. maxHeight should equal three times the 51dp title dimension for both constructors. onInterceptTouchEvent and onTouchEvent should return false for any event. If the reflection lookup fails, construction should still finish and only log a warning. Those checks would fail if a rename ever let a parameter shadow a field in a way that changes behaviour.